DSX import fails with a NullPointerException instead of importing or reporting a clear error when an imported item or the stored repository item has no system (read-only) flag set. These comparisons should treat a missing flag as a normal value. Then imports of such items go through, or are rejected with the proper invalid read-only status message.

Today the import compares the system flag of the parsed DSX object with the existing repository object by calling getIsSystem().booleanValue() on both. In the DSQSRULEASSEMBLY branch it relies on auto-unboxing in if (dsxEObject.getIsSystem()). In the other path it compares the imported getReadOnly() against existingObject.getIsSystem().booleanValue(). getIsSystem() returns a Boolean that is probably null when the attribute was never set, for example in older stored items or DSX files without the property. Unboxing that null throws before the read-only check can reject or accept anything.

I'll send all three places through a single helper, isSystemObject, that returns a primitive boolean. I expect it treats null as false, though I still need to confirm that. One helper keeps the rule the same everywhere, so I don't repeat null checks at each call site. The getReadOnly().booleanValue() side of the third comparison stays as it is, and it still needs a look for nulls. Tests should cover a null flag on either side, matching and mismatched non-null flags still throwing InvalidReadOnlyStatusException, and a rule assembly with a null flag skipping verifySetReadOnlyPermissions.